The per-table access-policy object handed out by YSCDataAccessPolicyEntityUtil's getInstance is one shared cached instance. Each lookup overwrites its default policy rules, and resets its concurrent-read-update flag, on that same object. As a result, a caller in one transaction can end up reading another transaction's rules. A flag set by one holder also leaks to every other holder until the next lookup. Each caller should get an object whose rules belong to its own transaction and whose per-call settings are private to it, while the cached metadata stays shared.

Right now getInstance finds the cached YSCDataAccessPolicyEntityUtil for the entity's table. It then writes directly into that cached object: it sets _DefaultPolicyRules either from the transaction object stored under the table name plus the history-entity key, or from YSCDataAccessPolicyUtil. The existing comments admit this, saying the field "always holds the rules from the most recent getInstance call". The setIsConcurrentReadUpdate javadoc likewise says a value is visible to other holders until the next lookup. Because the object is shared per table, per-transaction state is stored on a shared object, so concurrent callers trample each other's rules and flags.

The simplest fix that keeps the cache useful is to hand each caller its own shallow copy of the cached instance, made right after the cache lookup and before any per-call field is written. The class gets Cloneable and a private copy() helper over super.clone(), wrapping CloneNotSupportedException in an IllegalStateException, which shouldn't happen once Cloneable is declared. A shallow copy shares the metadata the cache exists for. That sharing is correct only if those referenced structures are never mutated after initialization, which I should confirm for every field. Anything mutable that is later written per call would still leak through the copy. The alternative, not caching at all, would rebuild metadata on every lookup and defeat the point. Storing the whole object per transaction would change the cache's lifetime semantics.

The two comments describing shared visibility have to be rewritten to say each caller has its own copy. Tests should pin down several things. Two getInstance calls for the same table in different transactions with different rules return objects whose _DefaultPolicyRules differ. setIsConcurrentReadUpdate(true) on one instance does not affect another. The cached instance itself is no longer modified by lookups.